The dialer tests check too little of what users actually see. On the keypad, the "+N more" counter under a T9 match is never tapped, so nobody verifies that it lists every matching contact or that picking one opens that contact. The redial test never checks that a newly typed number, including symbols like *, is what gets dialed instead of the last outgoing call. Nothing confirms the keypad keys are visible and have a real size. The contacts empty state and the pro features list are also unchecked. I want tests that cover these visible behaviours.

Today `keypadMatchesContactsByT9` types 2-6-6 and stops after reading the counter text. It checks that one of Anna or Anne is shown and that the counter reads `plus_contact_more` with "1". It never uses the counter. I want the test to tap `textContactCounter`, idle the main looper, and read the keypad's `bottomSheetFragment` recycler. That recycler should hold exactly two rows, Anna and Anne, and Bob must not appear. Tapping the first row should start `ContactInfoActivity`. To check that start through `shadowOf(main)`, I need the activity itself, so I keep `dialer(4)` in a local `main` and stop chaining straight to `keypadFragment`. The rows probably bind asynchronously, so I wait until the view holder at position 1 exists before counting or clicking.

The redial test sets the last outgoing call to 5550177. It checks that the first `btnCall` press with an empty field fills in that number. It then checks that a second press dials the same number. That proves the prefill, but not that typed input wins. My plan is to keep the first press as it is and then long-press `btnCancel`, which I expect clears the field; that is worth confirming in the fragment. Then I type 5, *, 0 and expect `SelectSIMActivity` to receive "5*0" as `contactNumber`. The star is chosen on purpose: it shows that the symbol keys feed the number and are not filtered out on the way to the SIM picker. If the long press only deletes one character, the assertion fails, and that failure would tell me something real.

At the start of that same test I also want a layout check. Every digit key, star, hash and `btnCall` should be shown and have a width and height above zero. A key can exist in the binding and still be collapsed, for example by a bad constraint or a zero-weight row. A click test would still pass on such a key, because `performClick` ignores size. So checking `isShown` together with the measured size is the cheap way to catch keys that have collapsed.

In the contacts test, two contacts exist and permission is granted. Once the hint reports two contacts, neither `buttonAddContacts` nor `buttonGrantPermission` should be shown. After the "Bo" search, I search for "Zed" and wait for the adapter's cursor count to reach 0. Then the add-contacts button should appear and the grant-permission button should stay hidden. That pins down which empty state appears when the list is empty only because nothing matches. I wait on the cursor because the filtering is probably asynchronous and the buttons would be read too early otherwise.

The pro screen test has the same weak spot as the keypad keys. It only asserts that `recyclerViewProFeature` has a non-zero item count. A RecyclerView with a collapsed height can have many items but lay out one child or none. So I require the item count to be above 1 and the child count to be above 1. That shows more than one feature row is actually laid out, not just held in the adapter.

No production code has to change for these tests unless one of them fails. None of the new assertions relies on a fixed delay: those that depend on asynchronous work first wait on an observable condition or an idled main looper, and then check the value. The values are the two-row sheet, the "5*0" extra, the zero-count cursor, the specific buttons' visibility, and the laid-out child count.